ResourceHolder will not compile because it imports and implements the OTP verification callback under the name `EmailOtpSender$OtpVerifyCallback`, which is not a valid Java source reference. It should reference the nested callback interface properly, so the class builds and keeps acting as an OTP verify callback.

Right now ResourceHolder imports `com.belrotro.sangfy.network.mail.EmailOtpSender$OtpVerifyCallback` and lists that same name in its implements clause, next to ScheduleSource, BaseEventCallback and ByteSourceCallback. The `$` form is the binary name of a nested type. In source, javac does not resolve a nested interface that way. The callback lives inside EmailOtpSender, so it has to be written as `EmailOtpSender.OtpVerifyCallback`.

The simplest fix is to import the outer EmailOtpSender class and qualify the interface in the implements clause. That also matches how the new two-factor fragment already imports EmailOtpSender. I could import the nested interface directly instead, but keeping the outer-class qualifier makes its origin obvious next to the other interfaces. Nothing about the holder's role-dependent fields changes. I should still check whether other classes use the same `$` spelling. A successful compile of this class is the real test.